The back arrow in the QMUI top bar on our screens keeps QMUI's stock white tint instead of the dark tint the theme asks for. On a light bar it is hard or impossible to see. Every screen built on the shared base activity should show the arrow in the themed dark colour.

BaseActivity binds views with ButterKnife and calls init() from onCreate, and that is all it does for skinning. QMUI only applies skin attributes, such as the top bar back arrow's tint, to views inside a window registered with its skin manager. Our activities never register, so the arrow keeps its default white. Registering in each activity would duplicate code and would be easy to forget, so the base class is the place for it. I pair QMUISkinManager.defaultInstance(this).register(this) in onStart with unRegister in onStop, so registration follows visibility and the manager does not keep a reference to a stopped activity. A short comment will explain why this exists. Whether subclasses override onStart or onStop without calling super probably needs a look.

The test sets up IcpActivity through Robolectric and finds the view qmui_topbar_item_left_back. It checks that the ImageViewCompat tint list's default colour equals qmui_config_color_gray_1. That confirms the tint is really applied once the activity has started.